The SDK model classes mark their JSON field names with an in-house key annotation. The project is moving to Gson for serialization, and Gson does not read that annotation. StatisticsSeries and the other models should map each field to the same wire key under Gson, so no response keys change.

StatisticsSeries currently imports json.JsonKey and puts it on unitOfMeasure, days, months and trend, each with a key equal to the field name. Other models use a second variant imported from serialization.JsonKey, and some use the fully qualified json.JsonKey inline. Gson ignores all of these, so mapping rests on default field naming. That happens to work where the names already match. It breaks where they differ, such as defaultValue, whose key is "default", so the explicit key has to survive the move. I'll swap each annotation for Gson's SerializedName and keep every string exactly as it is. I'll keep each file's existing style, so the inline fully-qualified form stays inline.

Both annotation packages need a check for any remaining users before the old dependency goes. The fields stay protected, along with the untyped months list and the unused-warning suppressions. A test should deserialize a sample statistics payload and check that days and trend come back as DayDuration lists. It should also check that "default" lands in BiometricValueDescriptor.defaultValue.